Several composable implementations, including the chip row, still build their layouts from opaque modifier types: `f0.l`, `f0.o_2`, and helpers such as `f0.a_2.d`. That makes the layout code hard to read and hard to reason about. These call sites should use the standard Compose UI modifier types and their modifier-materialization entry point. Layout and behaviour must stay exactly the same.

In FilterChipsRow the row modifier starts from `l.a`. The code pads it horizontally with `Dimensions.horizontalPadding` and holds it as an `o_2`. Just before `composer.startNode()` it passes it through `f0.a_2.d(composer, m2)`. These names are unclear, but their use matches the base modifier companion, the Modifier interface, and materializing a modifier against the composer. So I can swap in `Modifier.Companion`, `Modifier`, and `ComposedModifierKt.materializeModifier` directly.

The other option is a local alias or wrapper around the `f0` names. That would only add one more unclear layer, so I use the real Compose types. I import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`, and drop the `f0.l` and `f0.o_2` imports. Calls such as `b_2.i(...)`, `n0_2.b`, `A.j_2.g(Dimensions.chipSpacing)` and `f0.b_2.u` keep their arguments. Of these, only `b_2.i` now has to accept and return `Modifier`, which I still need to confirm compiles. The same substitution applies in the other composables that use this pattern, and where `f0.a_2.b` wraps a modifier, `ComposedModifierKt.composed` replaces it. A test should confirm the chip row still gets the same horizontal padding and chip spacing, and that composition through the materialized modifier is unchanged. A screenshot or semantics-bounds check would cover that.